Switching to a brush in the drawing screen resizes it. Its stored size is turned into a size-bar position at the wrong scale, and the bar's listener then writes a different size back into the brush settings. Selecting a brush should keep its size and show the matching bar position.

Right now setBrushSelected picks the brush, then multiplies getSelectedBrushSize() by 50 to get a progress value for sizeSeekBar. The size bar maps progress at 100 steps per unit, but 0.4 becomes progress 20. Calling setProgress runs the bar's listener, and the listener writes 20 back as 0.2. So every brush switch quietly halves the brush size and shows the wrong bar position. The fix is to scale by 100, which matches what the listener expects, so 0.4 gives progress 40 and the listener writes back the same size.

I could drop the listener's write-back instead, but that still leaves the bar showing the wrong position. I keep the int cast. It truncates, so a size between steps probably snaps down to the step below. A test should select a brush with size 0.4 and check that progress is 40 and the stored size is still 0.4.